Clickable areas across the media and app screens (image browser select and cancel, crop confirm and cancel, media picker back and confirm, app list rows) get their accessibility and click behaviour from a mix of helpers. We want one shared accessibility setup applied the same way everywhere, so screen-reader behaviour stays consistent.

Today ImageBrowserActivity calls ViewAccessibilityHelper.applyAccessibility on selectLayout, inside initSingleSelect when the single-select icon is visible, and on the title bar's cancelButton. CropImageActivity and AppExpandlvAdapter use the same helper. MediaSelectActivity uses a different one, ViewEffects.applyClickEffect, on its back and confirm views. So the same kind of control is prepared through different entry points, and that is how the screens drift apart. I'll move all of these call sites to the single AccessibilityUtils.setupAccessibility and drop the old imports. I won't keep a wrapper that forwards to it, because that would leave two names for one job.

In this activity the calls stay where they are. The select layout is still set up only when singleSelectIcon is visible, and the cancel button right after its click listener is attached. The other files have to switch at the same time. The adapter also moves its notification-switch report from BiEventManager to OperationDataHianalytics. I still need to check that setupAccessibility keeps the click feedback that applyClickEffect gave. A test should confirm these views remain focusable and announced as clickable for a screen reader.